The screenshot tool that starts the app, renders the screen to a PNG and reports where it saved it has two problems. The toolbar's key-data figures can come out missing or half-faded, because the layout animation of their container has not finished when the picture is taken. The tool also still prints a block of temporary debug output: child alpha and translation values, text colours and a pixel histogram. Screenshots should show the settled screen, and the tool should print only the saved file's path and size.

The settle helper walks the view tree. On every view it calls clearAnimation, and on each ViewGroup it recurses into the children. That stops animations already attached to a view. It does not touch a ViewGroup's layout animation, which is what staggers children such as those in toolbar_keydata onto the screen. The debug code dumped each child's animation, alpha, translationX and visibility, plus a colour histogram of the drawn container, and it points that way: the children can still be mid-fade when the bitmap is captured. So in settle I will call setLayoutAnimation(null) on each ViewGroup before I recurse. Clearing it at every level, not only on toolbar_keydata, also covers any other list or container that animates its children in. It keeps settle generic, with no special cases by id.

With the cause fixed, I can delete the whole debug block: the toolbar_keydata loop, the toolbar_index TextView dump, the second bitmap drawn on a Canvas and the histogram. What remains is the PNG compress and the "Screen:" line. Once that block is gone, the imports it relied on, TextView and Canvas, are probably unused and I need to check them. One edge case: a layout animation that has already begun before settle runs may have left children in a part-animated state, so I still rely on the clearAnimation call for those views. To test it, I take a capture and confirm the key-data children draw at full alpha with no translation.